The computeSerializedSize methods in our message classes build their running total in a variable named `i`. That tells a reader nothing about what it holds. We want the accumulator named for what it is, consistently across the message classes, with serialized output unchanged.

In TQQWXOpenIdLoginInfo, computeSerializedSize stores super.computeSerializedSize() in `i`. It then returns that base plus the int32 size of platform and the string sizes of openId, accessToken and refreshToken. All four fields are counted unconditionally, as the comment says, to match writeTo. The name `i` reads like a loop index. That is worse in sibling classes such as TGetUserFollowAuroraGameRsp, where a real loop index `j` sits next to the running total. Renaming it to `size` is a pure readability fix.

I am keeping the expression and its operand order exactly as they are, parentheses included. No term should be added, dropped or reordered, so the result stays bit-for-bit identical. The same rename applies to TRefreshUserTokenRsp, TRuleResult, TRoleInfo, THotUpdateItem, TRepostForumTopicReq and the other message classes. In those, every `+=` and the final return have to move to the new name together. No behaviour changes, so no new test is needed. Existing round-trip tests that compare the computed size with the bytes writeTo emits should still pass.